The time-formatting accessors on Cue are called b() and a(), so callers like the line edit dialog and the shift-time screen read cue.b() + " --> " + cue.a(). Nothing in those names says which is the start and which is the end. Give them descriptive names so the call sites explain themselves and are harder to mix up.

Cue has two public methods that each return formatTime on a field. b() formats start and a() formats end, and the only hint is a doc comment. LineEditDialog builds its header as cue.b() + " --> " + cue.a(). ShiftTimeComposable fills its "Start time" and "End time" fields with b() and a(). SubtitleScreens seeds a field with a(). CueMatch declares b() as an abstract method, and its getMatch() runs the TIME pattern against it. I will rename them to formattedStart() and formattedEnd(). The dialog's own entry point, a(), is just as opaque, so I am renaming it to show().

Because b() is declared in CueMatch, the rename has to happen there too, and so does every implementer of CueMatch. Other classes may implement it, so that still needs a look. Every caller of the dialog's old a() also needs updating. The behaviour must stay exactly the same, so a test should check that the dialog header still shows the start before the end, and that getMatch() still matches against the start time.